ShowSplashAdTask types its activity field and constructor parameter as c_2, a class whose purpose is unclear. Callers, and SplashActivity in particular, work with the standard AppCompat activity type. The task should take that type so it fits the splash code, which is moving onto standard AndroidX types, and stays readable.

ShowSplashAdTask is a Runnable. It holds a SplashAdManager, an activity and an androidx.activity `r` callback, and its constructor receives a SplashActivity.BackPressCallback as that callback. Right now the activity is declared as `androidx.appcompat.app.c_2`, an unclear name. The surrounding splash and base-activity code is moving to standard AndroidX types: BaseActivity extends AppCompatActivity and binds through ViewBinding. So the task should name the real type, AppCompatActivity, for both the field and the constructor parameter.

I am only changing the import and the two declarations. The field stays public final and the argument order stays the same. The callback keeps its `r` type because this task does not depend on renaming it. Whoever constructs the task, probably SplashActivity or SplashAdManager, still needs a look to confirm it passes an AppCompatActivity. SplashActivity extends BaseActivity, which extends AppCompatActivity, so that caller should fit. A compile check across callers is the real test. Beyond that, a test should confirm the task still shows the held ad on the activity it was given.